The article reader and the search call the date utilities' formatting and parsing helpers as format (for a LocalDate or a ZonedDateTime) and parseDate, but those names don't exist on DateUtil, so the callers don't compile. Those calls should resolve and behave exactly like the existing helpers.

DateUtil's companion already has the behaviour the callers need. formatLocalDate turns a LocalDate into a string with a given DateTimeFormatter, formatZonedDateTime does the same for a ZonedDateTime, and parseZonedDate reads a string into a ZonedDateTime. The article reader and the search use shorter names: the article reader uses format for a LocalDate, and the search uses format for both date types and parseDate. Rather than renaming the existing helpers, which other callers probably depend on, I'll add thin one-line delegates next to them in the companion. Kotlin can tell the two format overloads apart by their first parameter type, so there's no ambiguity.

The delegates must not add logic. Whatever parseZonedDate does with an unparseable string or a formatter mismatch carries over unchanged. A test should check that each alias returns the same result as its original for the same input and formatter, including a malformed string passed to parseDate. The same approach is being used for other model classes across the project.